The view-binding classes call `Utils.a` and `Utils.b` to look up and cast views. These names say nothing about what they do, and they don't line up with the named helpers other binding classes already use. The binding code should use the readable lookup and cast helpers consistently, so the bindings are clear and compile against one API.

In this fragment binding, `mRecyclerView` is resolved with `Utils.a(source, R.id.recyclerView, ...)`. The click target is fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, R.id.btn_roll_next, ...)`. So one constructor mixes opaque single-letter helpers with the descriptive `findRequiredView`. From the call shapes, `a` takes the source view plus a class, so it matches `findRequiredViewAsType`. `b` takes an already-found view plus a class, so it matches `castView`. I'm mapping each call by its argument shape rather than guessing, and I'm renaming the calls rather than inlining `findViewById` casts. Inlining would drop the required-view checks and the error messages these helpers take.

The IDs, field descriptions, classes, `viewRollNext` assignment and debouncing listener stay as they are. Sibling bindings need the same treatment. In some of them `Utils.a` stands in for `findRequiredView` when it takes no class argument. Others reference `R.ResourceIds` or `R.ViewIds` and need to move to `R.id`. A test should inflate the layout and check that both fields are non-null and of the right type. It should also confirm that a missing ID still fails loudly.